Node refreshing can get stuck. When a caller asks for a node refresh and the node list still has to be loaded, it waits for that list. If the load fails or comes back empty, the caller is never told, so its completion callback never runs. A single node with an unreadable or malformed address also throws during the latency check and breaks the whole refresh.

Refresh callers should always get their callback, without pings, just as they do when there is no network. Bad nodes should be reported as unreachable.

The node dialogs and the VPN view model also need to read and set the node choice mode and the mode values directly from the connection manager.

Today `ConnectManager` is a `PagingListener` for the node category list. Its `onError` is a plain `Unit`. Its `onSuccess` returns early on an empty list, which keeps the previous list and refresh time. `refreshNodes` stores `callBack`, and without a validated network it runs that callback at once. When a list load is needed first, the caller is probably parked behind `pendingRefresh` until `onSuccess` arrives. That release never comes on a failed load, because `onError` ignores it. It also never comes on an empty load, because the early return skips it. So the caller hangs.

I'll make `onError` clear `pendingRefresh` and invoke `callBack` when a refresh is pending. That matches the no-network path: the caller continues without pings. For the empty case, I'll have `onSuccess` route into `onError(model, null, null)` rather than copy the release logic. That keeps one exit point for "no usable list". The existing comment stays true, because `onError` touches neither `nodeList` nor `refreshTime`. When nothing is pending, `onError` stays a no-op. A null `callBack` is handled by the safe call.

The second failure is in `pingNodeSuspend`. It decrypts `node.ip`, splits on ":", and calls `toInt()` on the port. A decrypt failure or a non-numeric port throws out of the coroutine and probably aborts the whole ping batch. I'll wrap the decrypt, split and probe in a try that yields -1 on any exception. That is the same value the code already uses when the address has no port, so callers see a bad node as unreachable. `node.pingTime` is still written either way. I considered validating the port with `toIntOrNull` alone, but that would not cover decrypt failures, so a broader catch fits better.

The rest is keeping this object in step with how its callers now use it. `NodeSelectDialog` now calls `ConnectManager.addCallback` and `notifyRefresh` directly, with no `instance`, which works because this is an `object`. Repositories and the session client expose `listener` as a property and `loading` instead of `isLoading`. `NetworkSettings.isUserLightModeEnabled` becomes a function call, `App.getAppContext()` replaces `getInstance()`, and `decrypt` moves to `app.util`. The light node repository now delivers a nullable list of nullable beans. I'll type that listener accordingly and pass `data.orEmpty().filterNotNull()` to `updateLightNodes`, so a null payload simply clears to an empty list instead of failing.

The node dialogs and the view model need the mode values. I'll make `chooseMode` public, keeping its setter rule that leaving mode 1 clears the stored random node. I'll also add a small `Mode` enum and a `ModeState` object whose functions map each dialog action to `ModeConfig.modeA` or `modeB`. It will be reachable both as `ConnectManager.state` and as `ModeConfig.state`. The values are read through getters, so changes to the `var` fields in `ModeConfig` are still reflected. I still need to check each caller against these names, since other files change alongside this one.

Tests should pin down several cases. A failed list load while a refresh is pending invokes the callback exactly once and clears `pendingRefresh`. An empty list behaves the same and leaves `nodeList` and `refreshTime` untouched. `onError` with nothing pending does nothing. A node whose address fails to decrypt, or has a non-numeric port, gets `pingTime` -1 while other nodes are still pinged. A null light node list, or one containing nulls, reaches `updateLightNodes` as a clean list, and callbacks still get `onLoaded`.